The landing screen's code is hard to read because its names don't match what things are. The CityManager field is called `initializer`, the Dispatcher is `cityRepository`, the ChannelNameProvider is `settingsStore`, and the PermissionRequester is `imageLoader`. The static helpers carry opaque names like `access$4600`, and the permission callbacks are numbered rather than named. The injector's provider names and the QR scan screen have the same problem. I want names that describe each dependency and each handler's purpose, so the startup permission and analytics flow can be followed and maintained. Runtime behaviour must not change.

When LandingActivity is created, it hides the system UI, loads landing data and refreshes the city list. It then concatenates two permission requests, location first and phone state second, and subscribes with an empty action and `RxUtils.errorHandler()`. Finally it reports the push token and refreshes Titan with the current location. The logic is fine. The problem is that almost every name misleads. `imageLoader` is actually the PermissionRequester, `initializer` is the CityManager, `cityRepository` is the Dispatcher that runs the ad launcher subscriber, and `settingsStore` is what supplies the Umeng channel name. A reader who trusts the names gets the wrong idea about the flow.

The static entry points make it worse. `access$4600` and `access$4900` handle the location and phone permission results. `access$6200` emits the channel name into a subscriber, `access$6700` starts Umeng and dispatches the ad launcher, and `access$6900` logs the channel failure. It is unclear why they are named this way. QRScanActivity reuses the same `access$` numbers for unrelated meanings, such as its navigation click, scan result and scan error. So the numbers carry no information even within the package.

My plan is a pure rename. Each renamed field takes the name of its type: `cityManager`, `dispatcher`, `configStore`, `channelNameProvider`, `permissionRequester`. Each static handler is named for the event it handles: `onLocationPermissionResult`, `onPhonePermissionResult`, `emitChannelName`, `onChannelName`, `onChannelNameError`. `LandingFlagCallback1` and `LandingFlagCallback2` become `LandingLocationPermissionCallback` and `LandingPhonePermissionCallback`. That makes `.doOnNext` in `onCreate` read as what it does. I could also fold these small `Action1` classes into lambdas or method references, since each only casts and forwards. I'm deliberately not doing that here. Keeping the classes and their casting behaviour intact means the change can be reviewed as names only.

Several other places have to follow. LandingErrorCallback, LandingStringCallback and LandingUserCallback call the static methods by name. LandingUserCallback also has a comment saying the argument must be a `g.k`, when the cast is to `rx.Subscriber`, so that comment gets corrected. LandingActivityMembersInjector has provider fields and constructor parameters named as badly as the activity's fields, such as `networkProvider` for the PermissionRequester. Those become the type-derived names too. Its injection method probably assigns the activity's fields by name, so those assignments have to change along with the fields; I still need to check that part. I'll also rename QRScanActivity's helpers, its dialog click listeners, and the `s` parameter of `returnScanResult` in the same spirit.

The main risk in a rename like this is crossing two wires in the injector. Because every provider type is distinct, the compiler catches a Dispatcher handed to a CityManager field. That protects the rename as long as I keep the types straight. Behaviour inside the handlers must stay exactly as it is. A non-Boolean value still throws ClassCastException in the permission callbacks, and a null channel string still passes its cast. The location denial branch and the Timber messages are unchanged. Any other callers of the old `access$` names, reflection or ProGuard keep rules referencing these members or classes still need a look.

A test should pin down that injection still wires each provider into the correct field. Granting location should call `locationHelper.updateLocation()`, and the phone result should lead to `onPermissionsGranted()`. `emitChannelName` should emit the provider's channel name and complete, or forward the exception to `onError`.